The report utilities no longer compile against the newer JasperReports library the project is moving to. The compiler is still built with its old no-argument constructor. The watermark code passes an int font size and uses the old horizontal and vertical alignment enums and setters, which the new API replaced. The upgrade is blocked until this class builds and behaves as before. Report compilation should keep using the JDT compiler under the same context class loader. The watermark should look the same: bottom-right of the background band, same size, color and text.

The compileReport path builds a JRJdtCompiler while temporarily setting the thread's context class loader to JRJdtCompiler's own loader. It then restores the previous loader in a finally block. It calls the no-argument constructor, which the newer library no longer accepts. It expects a JasperReportsContext instead. The watermark builder creates a JRDesignStaticText, sizes it, positions it against the right margin and bottom of the background band, and aligns it bottom-right. It does this through setVerticalAlignment and setHorizontalAlignment with VerticalAlignEnum and HorizontalAlignEnum. In the new API those have given way to setVerticalTextAlign and setHorizontalTextAlign with VerticalTextAlignEnum and HorizontalTextAlignEnum. The font size setter there takes a Float rather than an int.

For the compiler I pass DefaultJasperReportsContext.getInstance(). That keeps the global default configuration the old constructor relied on. I could build a SimpleJasperReportsContext, but nothing here needs custom properties, and the default keeps extension lookup unchanged. I keep the class-loader swap around the constructor, since the context instance is resolved lazily and extensions may be loaded through the current context loader.

For the font size I cast WATERMARK_FONT_SIZE to float so it autoboxes to Float. The alignment values map one to one: BOTTOM and RIGHT exist in the new enums. The X and Y arithmetic is untouched, so placement stays the same. The orientation switch in ReportPrinter is moving off removed API as part of the same upgrade. Any remaining uses of the old enums elsewhere in the project probably still need a look.

A test should compile a small design through compileReport and confirm it returns a JasperReport. After the watermark is applied, it should check the background band's static text element. Its vertical align should be VerticalTextAlignEnum.BOTTOM and its horizontal align HorizontalTextAlignEnum.RIGHT. Its font size should equal the constant as a float. The x position should be the page width minus both margins minus WATERMARK_WIDTH. The existing CompilePrintTestPage run is a good end-to-end check, since it compiles, fills and exports a design.